The code is littered with explicit casts that change nothing, such as casting an operand to float when it is already being added to a float expression, or casting a float sum to double before Math.sqrt. They make arithmetic-heavy lines, like the scenery heading calculation in GameScene, harder to read. I want these redundant casts gone across the codebase, with no change at all in computed values or game behaviour.

In GameScene the scenery heading is computed in two places as a headingOffsets entry plus the camera yaw from GameUtils.atan2Approx on Engine.viewMatrix, converted with Math.toDegrees and cast to float. The headingOffsets entry is also cast to float explicitly. That cast is redundant. The other operand is already a float, so Java's binary numeric promotion converts the entry to float anyway, whether the table holds floats or some integral type. It cannot hold doubles, because assigning the sum to the float heading would then not compile. Dropping the cast leaves the same value in heading and rawHeading, so the later fold into 0..180 and the volume derived from it stay as they are.

The same cleanup belongs in the other classes with the same pattern. That includes the (double) casts around float sums passed to Math.sqrt, and int operands cast to float in mixed expressions. The outer (float) cast on Math.toDegrees and on Math.sqrt results has to stay, because those return double and narrowing needs it. No test should see any difference. A check that the heading, clearance and progress values are bit-for-bit unchanged for a few fixed inputs would pin that down.